Several loops in the SuperOresModTest test class iterate a hard-coded number of times (8 for the registry ids, 4 for the armour damage values and tick effects) rather than over the expected-value arrays they index. If an item or armour piece is added or removed, these counts fall out of step with the data. The loops should follow the size of their expected-value data automatically, so the tests stay correct as the mod's item list changes.

The registry test builds an ids array of eight names and loops `i < 8`. The armourPieces test loops `i < 4` over a four-element maxDamage array. The armourTick test loops `i < 4` over a four-element effects array. The literals match the arrays today, but nothing ties them together. If an entry is added to one of those arrays, the loop silently skips it. If an entry is removed, the loop throws an index error instead of giving a clear assertion failure.

I'll bound each loop by the length of the array it reads expected values from: `ids.length`, `maxDamage.length` and `effects.length`. I could bound by `holders.length` or `armour().length` instead, but that would take the count from the code under test. The expected arrays are the spec, so a missing registry entry or armour piece should show up as a failing check, not a shorter loop. In the registry test, the `assertIterableEquals` against `ForgeRegistries.ITEMS.getValues()` runs before the loop and still checks the item count. The armour tests index `armour()[i]`, so if armour ever has fewer pieces than expected, that indexing will fail loudly, which is acceptable. Nothing outside these loops needs to change, and the assertions themselves stay the same.